Screens start pick-something activities with bare request codes such as 103, 104 and 105. Each sender and its onActivityResult handler has to carry the same literal, and that pairing is easy to break. Request codes should come from one shared named source, so every sender and receiver agrees and the intent is readable.

In NewKillPresenter, tapping layout_shop calls getView().toNewActivity(GoodsListActivity.class, 103). The 103 has no name, and whoever handles the result in the activity has to match that same literal. The same 103 is used for picking an address, a city, a map location and a classify entry across several presenters and activities. Coupons use 104, and the brand classify picker uses 105. AppConstant already holds shared values like CROP and tempPath, so I'll put a named select code there. Here that means importing AppConstant and passing AppConstant.SELECT in place of 103. The value has to stay 103 so the receiving onActivityResult keeps matching.

The catch is that the rename only holds if senders and receivers move together. StoreRegisterActivity still compares against a bare 104, so that one needs a look to see whether it should become SELECT_COUPON or is a different request. StoreAddGoodsActivity switches on these codes in a switch, so they must be compile-time constants. A test, or at least a check, should confirm that choosing a goods item from GoodsListActivity still fills in NewKillActivity.